The complaint category picker's column and several other layouts get their arrangement from easing-curve-style constants such as `LayoutUtils2.fastOutLinearIn`, which makes the intended layout unclear. Each call should pass a clearly named arrangement like top-aligned, so the layouts read correctly and stay easy to maintain.

In case 2 of `SectionRenderer`, the column policy for the complaint category picker comes from `LambdaMemo.rememberedLambda(LayoutUtils2.fastOutLinearIn, ConsultDefaults.columnAlignment, composer, 0)`. Passed as the first argument to a layout policy, that value is probably the vertical arrangement, yet its name reads like an easing curve. The same constant shows up in `DashboardSectionRenderer` and `ScreenContent4` as a column or box arrangement. Elsewhere `LayoutUtils2.TOP` and `LayoutUtils2.defaultArrangement` are also used, which suggests one value under several names. I'm moving every use onto the `Arrangements` holder: `TOP` for columns, `START` for rows that used `fastOutSlowIn`, and `SPACE_BETWEEN` where it already had that meaning.

I'm not restructuring the code, just swapping the reference in place. `Arrangements.TOP` should resolve to the same object `fastOutLinearIn` held. If it doesn't, the memoized policy key changes and the picker's vertical placement could shift. A test should check that the category picker column still stacks its children from the top with the same alignment. The remaining `LayoutUtils2` references in other files still need a look.